Some activities, including CategoryChooseActivity, the guide, feedback, drawing, search, tag and category editing and note info screens, still extend SimpleBaseActivity while others extend BaseActivity. They should all share the one base class, so common screen behaviour is consistent and there is a single base to maintain.

Today CategoryChooseActivity extends SimpleBaseActivity, as do several sibling screens: GuideActivity, FeedbackActivity, DrawNoteActivity, SearchListActivity, TagEditActivity, TagChooseActivity, NoteInfoActivity and CategoryEditActivity. Having two parallel base classes means any common lifecycle or UI handling has to be kept in sync in both, or it quietly differs between screens. The simplest route is to point every one of these at BaseActivity. I'm not folding SimpleBaseActivity's contents into each subclass or keeping it as a thin alias. For this file that means swapping the import and the extends clause. Nothing else in the class changes.

Whatever SimpleBaseActivity provided that these subclasses call or rely on still needs a look, to confirm BaseActivity offers it too or that it wasn't used. BaseActivity may also add behaviour of its own that these screens never had. After the switch I should check for leftover references to SimpleBaseActivity and decide whether it can go. A test should confirm each switched screen still launches and behaves the same. For CategoryChooseActivity, tapping a category should still return its id as the result.